On the splash screen's agreement text, only one of the two titles is highlighted in the accent colour. The privacy title at 12–18 should show the same highlight as the user-agreement title, so both read as tappable links.

The splash screen builds a styled string that contains two agreement titles. One `colorSpan` instance is applied to the first range, and an `AgreementSpan` with index 0 sits on 5–11. Then the same `colorSpan` object is applied again to 12–18, next to `AgreementSpan` with index 1. A Spannable keeps a given span object at only one position. Setting it a second time moves it to the new range instead of copying it, so only one title ends up coloured. The privacy range still gets its own `AgreementSpan`, so it probably stays clickable even without the highlight.

The fix is to give the 12–18 range its own `ForegroundColorSpan` built from `#FF846BFF`. I assume that is the colour `colorSpan` holds, and I need to check where it is created. The first range keeps using `colorSpan` unchanged. The login screen's agreement text has the same reuse pattern and needs the same fix. A test should check that the spannable has two distinct colour spans, one covering each title range.